Converting dp to pixels is done in several different ways across the app. Different screens call different helper classes in the component util package for the same job. These include DisplayUtils.dpToPx, DimenUtils.dpToPx and DensityUtil.dpToPx/dp2px, and DensityUtils itself has dpToPx and dip2px variants. That makes the code hard to read. It is unclear which helper is canonical, and it blocks cleaning up the duplicates. Every caller should use one shared dp-to-px entry point with the same name, and on-screen sizes, margins, corner radii and offsets should stay exactly as they are now.

This fragment converts dp values to pixels with DisplayUtils.dpToPx in several places. It gives the 15dp divider in the grid item decoration's setCustomOffsets and the -40dp starting translation for llSign in signSuc. It also gives the 4dp bottom corner radius on the rounded layout in both branches, the 20dp size for reply avatars, and the 4dp radius passed to RoundedCornersTransformation for the big study image. Other parts of the codebase do the same conversion through DimenUtils, DensityUtil, or DensityUtils under the names dpToPx and dip2px. I want all of them on DensityUtils.dp2px.

I'm choosing DensityUtils.dp2px over keeping DisplayUtils.dpToPx because DensityUtils is already used in the activities that only need their method name changed. Some callers, SuggestListFragment and HeartToHeartListFragment for example, already use the dp2px name. Standardizing on the class and name that already dominate keeps the churn smallest. Here I add the DensityUtils import next to the existing DisplayUtils import rather than replacing it. DisplayUtils probably still serves other calls in this large fragment, so I need to check whether any uses remain before dropping that import.

The conversion has to behave the same. Callers here pass int literals such as 15, -40, 4 and 20. Elsewhere callers pass floats like 15.0F and 0.5F. So dp2px must accept those arguments (an int literal widens to a float parameter) and return an int, because the results go straight into int locals, setTranslationY and the Glide transformation's constructor. The negative -40 must convert to a negative pixel value, not get clamped. Small values like 0.5F in MessageNoticeActivity depend on how dp2px rounds, so I should confirm that its rounding matches the old helpers. Otherwise hairline dividers could collapse to 0px or grow by a pixel.

Beyond this file, the same rename goes through CircleFragment, FriendCircleAdapter, ColorPointHintView, the statistics, suggestion and message notice activities, RSNewsFragment, SuggestListFragment and HeartToHeartListFragment, plus more files. That includes swapping imports from DimenUtils and DensityUtil. After that, the old helpers can probably be deprecated or removed, but only once a project-wide search shows no callers left.

For testing, a unit test of DensityUtils.dp2px at a fixed density should pin the outputs. For example, 15 at density 2.0 gives 30, and 20 at 3.0 gives 60, matching the existing comments. It should also pin a negative input and a fractional input such as 0.5, so the rounding matches what the replaced methods produced. A quick visual check of this fragment's grid insets, sign animation and rounded corners would confirm nothing shifted.